When the fragment receives its data without a "userId" entry, the stored id becomes the literal text "null". That is not empty, so the video list request sends user_id=null instead of leaving the parameter out. A missing userId should mean no user_id is sent.

In transmitData I store map["userId"].toString() into getUserId. Calling toString on a null value gives the four-character string "null". The later check only skips user_id when the id is empty, so it lets "null" through and the server gets a bogus id. Making the check also reject "null" would be a workaround that wrongly treats a real id spelled "null" as missing. I'd rather never produce the text in the first place: use a null-safe toString with an empty-string fallback. An absent key and an explicit null value both end up as "". Any present value still goes through toString as before. The surrounding try/catch can stay.

While I'm in the file, the load-more comment next to pageIndex++ says a failed response leaves the page advanced, so that page gets skipped. I want that comment to say that a failure steps pageIndex back and the next load-more retries the same page. Before I rewrite it, I need to confirm that the failure path actually decrements pageIndex, so the comment matches the code.

A test should check three cases: a map without "userId" leaves getUserId empty and the request has no user_id, a null value behaves the same way, and a real id is sent unchanged.